Clean up redundant type noise in the reactive code. Several spots carry explicit casts, type witnesses or conversions that the compiler already infers or that no longer do anything. These include the bearer-token converter in the mini-program authentication setup. They make the code harder to read and suggest a need that isn't there. Behaviour should stay identical.

In MiniProgramTokenAuthenticationConfigurer, the converter passed to setServerAuthenticationConverter maps the bearer header to UsernamePasswordAuthenticationToken.unauthenticated(null, token). It casts the result to Authentication first. The converter's return type should let Java infer the Mono's element type from the lambda's target type, so the cast is probably unnecessary. I'll still compile to confirm, because Mono.map's generic inference sometimes needs help. If it compiles, the cast goes, and the Authentication import goes with it, since nothing else in the file seems to use it.

This is part of a sweep with the same pattern elsewhere. There is a Page cast in OrderLifecycle and explicit readBody witnesses in ProductTagConsoleRouter. ProductUcRouter has a Long.valueOf on an id that pathId probably already returns in the needed type. Comments that explain the removed constructs get trimmed too. No behaviour changes: header filtering, the stripped token and the failure handler all stay as they are. The authentication behaviour only needs to stay the same for a Bearer header with mixed-case prefix, a missing header and a malformed scheme.